TransferEngine repeats transfer limits as bare numbers. The archive and unpacked-world size caps in the header check are inline literals, and so is the outgoing chunk size. The other classes that define those limits keep their own copies, so the values can drift apart without anyone noticing. The engine should take each limit from the one place that owns it, and behaviour should stay the same.

The header check in TransferEngine rejects a transfer with "WORLD_TOO_LARGE" when total is outside 1 to 2147483648L or expanded is outside 1 to 8589934592L. The comment gives these as 2 GiB for the archive and 8 GiB for the unpacked world. The send loop allocates each chunk as Math.min(24576L, total - cursor). These are probably the same limits that WorldArchive enforces when packing and unpacking, and that TransferProtocol uses for the largest data frame. If either class changes its value, the engine would quietly disagree with it. I will point the bounds at WorldArchive.MAX_ARCHIVE and WorldArchive.MAX_EXPANDED, and the chunk size at TransferProtocol.MAX_DATA. That is better than adding private constants here, which would only be one more copy.

I still need to check that those constants exist with identical values, 2147483648L, 8589934592L and 24576. They must be long, or at least compatible, so the Math.min call and the comparisons keep the same types. The unacknowledged window of 1572864L and the queue limit of 20 stay local. A test should pin down the edges: an archive of exactly the maximum is accepted, one byte more is rejected, and no chunk on the wire exceeds MAX_DATA.